The two background services register broadcast receivers at runtime that take intents from any sender whose action matches their filters. They should only take broadcasts from senders that hold a permission belonging to this app. Other installed apps should not be able to drive the services' receivers.

Today `AnysignStatusControlService` registers `ServiceBroadcastReceiver` on the application context with the two-argument `registerReceiver(receiver, iF)`. `AnysignLogsService` does the same with its receiver and `filter`. With that overload, nothing checks who sent the broadcast, so the filter alone decides what gets delivered. I plan to switch both calls to the four-argument overload. It takes `Manifest.permission.BROADCAST` as the required sender permission and `null` as the scheduler, so delivery stays on the main thread as it is now. I considered moving to a local-only broadcast mechanism, but that would mean rewriting every sender, and the permission overload keeps the existing intent flow as it is.

The permission has to be declared in the app manifest, and the app has to request it, or its own broadcasts will be dropped. I will probably make it signature-level. If any filter listens for system-sent actions, I still need to confirm those still arrive. Tests should check two things: broadcasts the app sends itself still reach both receivers, and a sender without the permission is ignored.